The date helpers used by the step counter have one-letter names (`DateTimeUtils.f` and `DateTimeUtils.u`). Every call site that works out today's key for step records has to be looked up to understand. This affects the live update loop, the upload path, the first-run-today check, the refresh and the bonus adjustment. I want these helpers to have names that say what they return, so the step code reads clearly. The comments that mention them should match. The counting, saving and upload behaviour must stay exactly the same.

Right now every place in StepCounter that needs a per-day key calls DateTimeUtils.f. It passes either System.currentTimeMillis() or DateTimeUtils.u(). From how the result is used, f probably returns the start of the day containing the timestamp. It becomes the lookup key for StepRecordDb.query and updateSteps, and the time passed to uploadSteps. In the first-run check it is turned into a string and compared with the marker read from dataDir. The marker is rewritten when they differ. The u() call there probably just returns the current time. Nothing is wrong with the behaviour. The problem is that the names hide intent, and the comment in the first-run check even refers to "the DateTimeUtils.f value".

I plan to rename f to getDayStart and u to now, and touch nothing else. I considered adding descriptive wrappers alongside the old methods, or inlining a calendar calculation in StepCounter. Wrappers leave two names for one thing, and inlining duplicates logic that already lives in DateTimeUtils. A straight rename keeps one source of truth. The values each call site gets are unchanged.

The rename has to cover DateTimeUtils itself and every other caller in the project, not only this class. I still need to search for remaining uses of f( and u( on DateTimeUtils. Single-letter names make a text search noisy, so I will lean on the IDE's rename refactoring. Comments that mention the old names need updating too, including the one about the stored marker in the first-run check. The stored marker is just the string form of the day-start value, so the format written to disk is unchanged. Existing installs should not see a spurious "new day".

A test should pin that getDayStart returns the same value for two timestamps within one day and a different value across midnight. It should also check that the value equals what the old helper produced for the same input, so stored database keys and the dataDir marker stay compatible. A quick check that now() tracks System.currentTimeMillis() closely is enough for the other helper.